The status viewmodel code is hard to read and maintain. It extends and uses single-letter lifecycle names such as `w` and `n` instead of the real AndroidX types, and it treats `StatusRepository` as a class to construct. It should use the real lifecycle API and share the repository as one object, so the code is clear and consistent with how the Java data source reaches it.

Right now `StatusViewModel` extends `w()`, builds `statusList` with `n<...>()`, and creates its own `StatusRepository()` instance. The Java data source meanwhile goes through `StatusRepository.instance` and a `getStatuses$default` helper. I want `StatusRepository` to be a Kotlin `object`, so the viewmodel just refers to it and Java uses `INSTANCE`. That removes the chance of the viewmodel holding a separate repository from the one `StatusDataSourceImpl` talks to. It is better than keeping a constructor plus a static holder. The viewmodel becomes a plain `ViewModel` with a `MutableLiveData` list.

This has knock-on edits. `GroupByDateObserver` must implement `Observer.onChanged` and call `setValue`. `refresh()` in the data source loses the default-arguments helper, so it passes `Integer.MAX_VALUE` explicitly; I should check that this matches the old default count. The repository itself also has to become an object. A test should check that `refresh` and `getStatusData` hit the same repository, and that the observer still replaces `statusList` wholesale.